Every navigation call in the app, and the ScanFragmentTest, still go through the BundlePlatform2 class. The wanted outcome is that all callers use BundlePlatform instead, so the codebase has one routing entry point and nobody keeps writing against a duplicate name.

Today ScanFragmentTest imports unnamed.BundlePlatform2 and opens the scanner by calling BundlePlatform2.openBundle with the route "cun/fragment?fragmentClassName=" plus ScanFragment's class name. Many production classes do the same: PageOpener, SettingsEntry, MainTabServiceImpl, RouterModule, the reLogin runnables and others call openBundle, and PopupLifecycleCallbacks calls postEvent. These calls use the two-argument form, a three-argument form with null, and a form with a RouteCallback cast. BundlePlatform has to offer each of these shapes. That probably holds already, but I still need to check it before I touch the callers. I am not adding a forwarding shim. I move every caller straight to BundlePlatform so that BundlePlatform2 can go later.

In this test only the import and the one call change. The route string and the way the host is built stay the same: the test still idles the main looper, takes the next started activity and builds FragmentContainerActivity from that intent. The test should still show that routing through BundlePlatform starts the container activity with ScanFragment inside it. If the test keeps passing as it is, that shows the renamed entry point resolves the route the same way. I also need to search for any BundlePlatform2 references left in files I have not yet gone through.